On the compare screen, picking "Custom" in the date range spinner when no range has been saved does not use the dates shown in the from/to date fields. The comparison then runs on whatever dates were last set internally, which can differ from what the user sees. Custom should always match the displayed dates, and the selection view should be up to date as soon as the screen opens.

Right now the Custom branch of the spinner listener sets fromDate and toDate only when hasSavedRange is true, copying savedFromDate and savedToDate and updating fromDateView and toDateView. With no saved range, fromDate and toDate keep whatever the date pickers last set. That can disagree with the text in the fields, for example after another range option has overwritten fromDate/toDate but left the text alone. I'll add an else branch that parses the field text back into ISO dates with DateUtils.convertLocalToIsoDate, so the visible fields become the source of truth. Keeping separate state in sync across every spinner option would be harder to get right. One thing to check is that the field text is always in a format convertLocalToIsoDate can parse, such as the initial or empty text.

Separately, when the view is created, the selection display is not refreshed until some later event. I'll call updateSelectionView(getContext()) after the adapter is set up and fitListViewHeight runs, before setupDateButtons. A test should pick Custom with no saved range and check that fromDate and toDate equal the parsed field values. It should also check that a saved range still wins when one exists.